The notice and record image code in NoticeRecordAdapter uses numbered local names such as url_04 and url_03 that say nothing about what they hold. Nearby listeners and callbacks have the same problem with names like string, format and view2. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In NoticeRecordAdapter, the notice branch builds the full image URL from the notice_board upload path plus the item's image URL and keeps it in url_04. The record branch does the same with the bumper_results path and url_03. Each value is used exactly once, passed to ImageLoader.get().load. The numbers carry no meaning, and the two branches already name their requests noticeRequest and recordRequest. So I'm renaming the URLs to noticeUrl and recordUrl to match that pattern.

This is a rename of locals only. The URL strings, the placeholder check that throws IllegalArgumentException when the resource id is 0, and the loading flow all stay as they are. I'm doing the same in the related classes. The download listeners' format becomes fileName, since it is the name passed to downloadImage. The generic string becomes headline or link, view2 becomes contactView, and the parameter i becomes index. No fields or public signatures change. Because nothing behaves differently, a test can only confirm that the project still compiles and that the built URLs stay identical.